During a served interval workout such as TNT, a step that asks for a resistance change shows the wrong thing. The step's graph value is treated as heart rate in beats per minute, when it is really the resistance level. The workout screen should show the next step's level as a level.

In ExerciseUtils, a step's graph value becomes a GenericPhysicalProperty through a switch on step.getType(). The comment there says the codes are 0 split, 1 heart rate and 2 cadence. Code 1, though, is what EntityConverter writes for the level, meaning the resistance. So today a round's resistance comes out typed as PhysicalPropertyTypes.HeartRate with a BeatPerMinute unit, and the dashboard can't present it as a resistance level. I'll map case 1 to PhysicalPropertyTypes.Level with MeasurementUnitTypes.Level and fix the comment to match. I'm keeping the code numbering unchanged rather than renumbering, because findStepByType is called with the same codes and has to stay consistent with them.

To test it, I'll run the TNT preview through FromLauncher.rowToTheEnd with a new hook that reads the workout screen once its live values appear. The check waits for "Set the resistance", then asserts that the word "Resistance" isn't shown twice in a row and that a "lvl" unit appears.